The order tests have no coverage of paying an order through a collecting agent. In that flow a buyer opens an unpaid order, picks bank transfer, switches to a different facilitator, attaches a photo of the bank slip taken with the camera and cropped, enters an amount and submits. The harness cannot follow the app when it hands off to the camera or crop app, so the photo step cannot be exercised at all. The wanted outcome is a test that walks the whole flow, checks what the backend records, and checks that the screen closes with a result telling the orders list to refresh.

When AppHost intercepts an activity start today, it records the request code for starts that ask for a result and then loads a class from the intent's component name to launch it. An implicit intent, such as the camera's IMAGE_CAPTURE or the CROP action, has no component. That is the gap: there is no in-process activity to launch for it, and nothing to answer it. So the payment screen's photo step, which fires a camera intent and then a crop intent, is out of reach.

In AppHost, I want to record intents with no component in an ordered list, otherApps, together with the activity that started each one, and return early so the class lookup never runs. A test can then find the latest request for an action with otherApp, and feed back a result with answer. That removes the request, delivers the result to the starter through Robolectric's receiveResult, and pumps the looper. I considered registering fake activities for the camera and crop actions through the package manager. A recorded request that the test answers is simpler, though. It also lets the test decide exactly what the "other app" does. It fits the existing requestCodes bookkeeping, which is kept by intent identity.

In OrdersTest, the new test opens My Orders and taps pay now on the T-shirt card. It waits for PaymentInfoActivity to load and checks the amount, payment method, facilitator and agency. It then changes the facilitator through SortListActivity and waits for the agency to switch. After that it checks the bank detail rows in lv_qty, including the fee. For the photo, the grid starts with one child, probably the add button. Tapping it opens a popup whose take-photo option fires the camera intent. A small camera helper reads EXTRA_OUTPUT from the request and writes a real JPEG with ImageIO at that path, since the app will probably decode or upload the file. It then answers RESULT_OK. The same helper serves the crop step, assuming the crop request also carries EXTRA_OUTPUT. That needs a look. If it doesn't, out is null and the helper fails with a null pointer. The grid then reaching two children shows that the picture came back.

Edge cases: the helper asserts that the request is not null and prints otherApps, so a missing camera or crop start fails clearly. The pump after take-photo gives the app time to start the camera. Because answer removes the request, otherApp("...CROP") can only match a fresh crop request.

To submit, the test taps the amount field, types 300 and presses the submit button. It waits for a row in collectingPayments and checks the orderId, collectingQuoteId, money formatted as "300.00", status "0" and exactly one image. This assumes the fake backend stores these fields with those names and probably still needs a check. Then it finds the "Successful operation" dialog through ShadowDialog. A small recursive clickText taps "Yes", and the test asserts the activity finishes with result code 8987 and a "fresh" extra set to true. That extra is what the orders list should act on.

The test should pin down three things: the amount and photo reach the backend record, changing the facilitator changes the agency and account details, and the screen ends with the result the list expects.